When I enable a scheme from the scheme list and the update request fails, whether with a server error or a network failure, the list still shows the scheme as enabled even though nothing changed on the server. On failure the row should go back to the status it had before, so the list matches reality.

In onEnableClick, the code takes the NewSchemeBean from schemes, sets its status to "Y" before calling SchemeRepository.updateScheme, and shows a loading overlay. Both failure callbacks, onError(int, String) and onError(Throwable), only dismiss the loading and show a toast or an error dialog. Since the bean is the same object the adapter renders, the optimistic "Y" stays in the list after a failure. The success path refetches the list, so only the failure paths are wrong.

The simplest fix is to remember the bean's status before overwriting it and, in both error callbacks, put it back and call schemeAdapter.notifyDataSetChanged() so the row redraws. Refetching the list on error would also work, but it costs another request that may fail the same way. I'll update the comment to mention the rollback. A test should force each error path and check that the bean's status, and the row, return to the prior value, including when that value was null.